The bottom navigation bar is still written against the older bar and sheet models, while the view model and the shared tab item types have moved to a newer model. The tabs render the wrong way as a result. There is one icon per tab whatever its state. Titles are resolved through a legacy text wrapper. A click is dispatched on item kinds that no longer exist. The bar should render straight from the state the view model now exposes: a localized title, a distinct icon when a tab is selected, and the existing click, sheet and Back behaviour kept as is.

Right now `BottomNavigationView` takes a `BottomNavItems` list and a `BottomSheetState`. Each tab's title comes from `item.title.value()`, the selected flag from `item.selected`, and a single `painterResource(item.icon)`. The click handler switches on `BottomNavigationItem.Content`, which navigates with its `destination`, and on `BottomNavigationItem.BottomSheet`, which opens the More sheet. The sheet is composed, and the `BackHandler` registered, only while `showBottomSheet` is true. The shared tab type is now `NavigationItem`. Its `Item` carries a `key`, a label string resource and separate selected and unselected drawables. `Separator` is the More tab and is selected while its sheet is visible. The view model builds `BottomBarUiState` out of these. The composable is the last piece still reading the old shapes, so it no longer fits what it is given.

The fix is to switch the parameter types. For the bar I take `BottomBarUiState`, which the view model already imports. For the sheet I take the sheet UI state, whose visibility flag is `isVisible`. The same change applies to the inner `bottomNavigationView`. Because `NavigationItem` exposes `text` as a `@StringRes`, I resolve the title with `stringResource(item.text)` and stop using the `value()` extension and its import. Selection reads `item.isSelected`. Since every item now has both `selectedIcon` and `unselectedIcon`, the painter picks between them based on `selected`. I could keep one icon field and ignore the new pair, but then a selected tab would look no different from an unselected one, and that distinction is the point of the richer model. On click, `NavigationItem.Item` emits `BottomBarEvent.Content(item.key)` and `NavigationItem.Separator` calls `onMoreClicked()`. I need to check that the `when` stays exhaustive over `NavigationItem`. It is an abstract class, not a sealed one, so the compiler may not enforce that, and any other subtype would silently do nothing.

Some edge cases. `Separator` uses the same drawable for both states, so the More tab keeps its look whether selected or not. Only its selection flag changes with the sheet. For `Item`, the selected drawable maps to `selectedIcon` and the plain drawable to `unselectedIcon`, so I have to be sure I pass the right one for each state. The title feeds both the test tag, "test tag tab $title", and the content description. The description stays null when `enabled` is false, and that logic does not change.

Other code needs attention too. The outer overload that takes the view model has to pass the renamed `navItems` state and the sheet state through. Tracking calls `tracker.trackClick(item)` with the new item type, so the tracker's signature probably needs a check. Any previews or screenshot tests that build the old `BottomNavItems` or `BottomSheetState` have to be moved over.

Tests should pin down the following. Each tab's label comes from its string resource. The test tag contains that resolved label. The selected tab shows its selected drawable and the others show their unselected one. Clicking an `Item` emits `BottomBarEvent.Content` with its key. Clicking the `Separator` opens the sheet. The sheet, and the Back handling that closes it, appear only while `isVisible` is true.